On the support screen, the "fetch_requests" flag is meant to be cleared from the request list's own back stack entry when the list's effect is disposed. Right now it gets cleared from whatever screen happens to be current at that moment. That can leave a stale flag on the list, which triggers an unwanted reload, or wipe the flag from the wrong screen.

FetchRequestsEffect currently holds the NavHostController. In dispose() it looks up currentBackStackEntry and removes "fetch_requests" from that entry's savedStateHandle. Disposal often happens because the user navigated somewhere else, so by then the current entry is usually a different screen. The flag on the list's entry survives. On return, the list probably reloads without anyone having set the flag again, and another entry's state gets touched. The inline onDispose in the composable has the same flaw, and I'm fixing it there by using the entry passed in as it.

For the class, I capture the savedStateHandle when the effect is constructed, which is when the list's entry is current. I keep only that handle and drop the stored controller. currentBackStackEntry can be null at that point, so the handle stays nullable and dispose does nothing in that case. A test should navigate away from the list, dispose the effect, and then assert two things: the flag is gone from the list's entry, and the new screen's state is untouched.